Every HTTP helper class reports a failed request to its Handler with the bare number 10000. This happens in MainUtilsHttp's four onFailure callbacks and in the other request classes. The literal is repeated everywhere, which makes it hard to see what it means or to find where the error path is handled. It also makes it easy for one caller to drift out of sync with the others. Request errors should be signalled through a single named, shared definition, with the message value unchanged.

Right now each Retrofit onFailure callback in MainUtilsHttp calls sendMessage(handler, 10000, null). That covers the Version, UserInfoBean and two HttpBaseBean requests. The same magic number appears in the sibling classes: in OkHttp onFailure handlers, in JsonParseException catch blocks, and in DownLoadHttp's non-successful response branch. Nothing ties these together, so the receiving Handlers probably compare against 10000 themselves. I want one named constant, HandlerConstant.REQUST_ERROR, in a constants package. Every BaseRequst subclass imports it. Its value must stay 10000 so the what codes that receivers see do not change.

I am only touching the error code for now. The success codes such as 20011, 20010, 20032 and 10007 stay as literals, because they are per-request and I do not want to widen the change. The spelling REQUST matches the existing BaseRequst naming, so I am keeping it for consistency. The Handler receivers that switch on 10000 still need a look. They could move to the constant too, but they keep working as long as the value is identical. A test should check that HandlerConstant.REQUST_ERROR equals 10000. It should also check that a simulated failure, in both a Retrofit onFailure and an OkHttp onFailure, delivers a Message with that what and a null obj.